The hasMoved check in TeleportTask copies the start location into a local alias before comparing, which adds clutter without adding meaning. I'd like the method to read the stored start location directly. How it decides whether a player moved during a pending teleport must not change.

Right now hasMoved reads the player's current location, copies this.startLocation into a local called start, and uses that alias for the null-world guard, the world comparison and the distanceSquared check. The alias is only a second name for the field. I'll drop it and refer to startLocation in those three places, rather than renaming the local or pulling the comparison into a helper, since neither would make a method this short clearer. The one thing a local copy could do is protect against the field being reassigned partway through the call. Probably nothing does that while the check runs, but I'll confirm before relying on it. A null startLocation throws either way, so that case doesn't change.

Since behaviour should be identical, the tests should pin down the current rules. A null world on either side returns false. A different world returns true. Within the same world, a squared distance of 1.28 (0.8 on x plus 0.8 on z) counts as moved, exactly 1.0 does not, and a pure head rotation never does.